The USB device manager misbehaves when devices come and go. Any device's detach broadcast tears down the watch's state, even when the watch is still attached. A second attach opens another connection and starts a parallel sync. After the watch is unplugged, the connection is still held and later transfers go to a closed connection. Cancelling a sync does not stop the remaining page requests, and every transfer and sync is reported as successful whatever happened. Only one sync should run at a time, a detach should only affect the device in use, and reported results should be honest.

Today connectUsbDevice only checks that usbManager is non-null, then takes the first listed device and its interface 0. It ignores whether a connection is already open. The attach broadcast and the permission broadcast both call it, so a second attach while the watch is connected opens a second connection and starts a second sync. The detach branch of mUsbReceiver reacts to any ACTION_USB_DEVICE_DETACHED without checking EXTRA_DEVICE. So unplugging some other gadget cancels the sync and clears usbInterface and usbDevice for the watch. That branch also leaves usbDeviceConnection set after closing it, so postToDevice and the fetch path, which only test that field for null, would still call controlTransfer on a closed connection.

The fix for connecting is to return early while usbDeviceConnection is non-null. That works only if the detach path nulls the connection along with the interface and device, so a genuine replug can connect again. I gate the detach branch on usbDevice being non-null and equal to the intent's EXTRA_DEVICE, using equals rather than identity because the broadcast carries its own parcelled copy. I could compare device names instead, but UsbDevice.equals already does that.

Cancelling only clears isSyncing, and the code checks that flag once, right after setting it. Transfers that are already queued keep going, and didSyncAllCompletion always gets true. I'll also reset totalCount to -1 in cancelSyncAllData. The page-requesting logic probably keys off totalCount, so this keeps it from asking for another page, though I still need to check that it treats -1 as nothing left. At completion I'll pass isSyncing itself, so a sync cancelled mid-way reports false. A transfer already underway still runs to its end; I'm not trying to abort controlTransfer.

For honest per-transfer results, controlTransfer returns a negative value on failure. I'll keep that return value and report sent >= 0 to didSendToUsbDevice, and received >= 0 to didFetchFromUsbDevice, instead of true. The fetched buffer is still converted to hex either way. Observers just get the correct flag.

The activity has its own receiver with the same flaws, and it needs the same matching-device check and a guard against opening a second connection. The test shadow has to put EXTRA_DEVICE on its attach and detach broadcasts and build devices at other paths. Tests should pin down three things. First, unplugging mid-sync sends only the initial length request "000409ff" and never shows "Sync all success". Second, another device's detach followed by a bare second attach leaves one connection, with "000409ff" sent exactly once and no cancellation. Third, the existing full sync still reports success.